The recording progress bar misbehaves when it is detached and reattached mid-recording. Recording redraws stay queued after detach, and pending progress is not redrawn on reattach. The timer text also fails to wrap at exactly 60 seconds, giving 60 instead of 0.

Right now onAttachedToWindow clears mStop and restarts only the HANDLER_INVALIDATE_ACTIVE loop. onDetachedFromWindow removes only that message type. So a pending HANDLER_INVALIDATE_RECORDING can still fire after the view has left the window. After reattaching, any progress recorded while detached is probably not drawn until something else posts a redraw. I'll mirror the active-loop handling rather than add a separate flag. On detach, I remove the recording messages too. On attach, I queue one recording invalidate, but only when mProgressChanged says there is progress to draw. That way an idle view doesn't start redrawing for nothing.

In initTimeText, the check is time > 60, so exactly 60 s is not wrapped and shows a 60 in the seconds field. I'll change it to time >= 60 and update the comment to say values from 60 s wrap. Tests should check that 59999 ms gives 59, 60000 ms gives 0 and 75000 ms gives 15. They should also check that no recording redraw runs after detach, and that one is queued on reattach when progress has changed.